The app's scheduled silent-mode handling has two problems with Do Not Disturb. If the user has turned on an alarms-only (or total silence) DND themselves, the app's silent on/off alarms still act on it. And if the user ends the app's DND by hand and the app then turns DND on again, the user's own priority exceptions are lost and never restored. The user's own DND settings should come through untouched.

Right now DndController.turnOn skips only when the current filter is INTERRUPTION_FILTER_PRIORITY. Alarms-only or none counts as "not in DND", so the app goes ahead and changes state. AlarmReceiver's silent_off calls turnOff unconditionally, so it can also undo a DND the user set. The second bug has a different cause. turnOn always reads nm.notificationPolicy as the "original" to save. When the user switches the filter back to ALL by hand, owned_by_app probably stays true and the live policy is still the app's narrowed one. The next turnOn then saves that narrowed policy over the real originals, and turnOff puts back the wrong thing.

The fix has three parts. turnOn bails out on any filter other than ALL. When owned_by_app is already set, turnOn rebuilds cur from the saved orig_cats, orig_senders and orig_msg_senders and does not read the live policy. silent_off goes through turnOffIfOwned, which I still need to check so it is a no-op unless the app owns the DND. I'll write two tests. One sets ALARMS, fires silent_on and then silent_off, and checks the filter stays ALARMS. The other sets a custom policy and runs on, manual ALL, on, off, then checks the policy equals the user's original.